The patient registration screen builds its own pickers and ID-card scanning flow, so it looks and behaves differently from the rest of the app. Sex, birth date and free-text fields use plain system dialogs, with the sex labels hard-coded in the class. The avatar is copied into the cache by hand, and ID-card recognition talks to the OCR SDK directly. This screen should use the app's shared picking, photo and scanning behaviour so it matches the other screens, and the sex labels should come from resources. Fields, stored values and results must stay the same.

Right now this activity handles every input itself. `setSex` opens an `AlertDialog` over a literal array of 男/女 and stores the tapped position in `sex`. `setBirth` opens a `DatePickerDialog` starting at January 1st, sixty years before the current year, and writes year-(month+1)-day. `input` builds an `EditText` inside an `AlertDialog` with 取消/确定 buttons. The avatar comes from an `ACTION_GET_CONTENT` image intent, and the `copy` method streams the picked URI into `avatar.jpg` in the cache directory. The ID-card scan starts the Baidu `CameraActivity` with an output path and the front-side content type, then runs `recognizeIDCard` in `onActivityResult`.

The project already has `PickDialog` and `PhotoHelper` in its util package, and the other screens probably rely on them. Keeping a second copy of all of this here means the dialogs look different and the OCR setup is repeated. I'll route each interaction through those helpers. `PickDialog.list` takes a title and the new `R.array.sexes`, `PickDialog.date` takes a start date string, `PickDialog.text` takes the title, current text and input type, and `PhotoHelper` supplies the pick intent, the scan intent and `recognize`. All the callbacks share `PickDialog.OnPick`, and each one only writes its result into the right view or field. I could instead keep the local dialogs and just tidy them, but that leaves the duplication in place, so I'd rather delegate.

Several details need care. `sex` is still stored as `String.valueOf(index)`, so the `sexes` array must list 男 first and 女 second to keep the values sent to the server. I need to confirm that this resource exists, or add it. The birth date starts from `(year - 60) + "-1-1"`, which matches the old January 1st start. The returned `value` goes straight into `txbirth`, though, so I should check that `PickDialog.date` keeps the unpadded year-month-day format the server currently gets. `Calendar` is still used, so its import stays.

For the avatar, I'm replacing the cache copy with `getAbsPath`, which is probably inherited from `MyBaseActivity`. An empty path leaves `avatar` null and skips the preview, so the "无法读取图片！" tip goes away. I need to check whether `getAbsPath` can return null instead of an empty string, because `path.isEmpty()` would then throw. I also need to check how it treats content URIs that don't map to a real file, such as cloud or document-provider picks. Before, those worked through the stream copy; now they may quietly leave no avatar. The avatar also stops being the app's own copy and becomes the user's original file, so the upload step has to be able to read it.

For scanning, `PhotoHelper.scanIntent(this)` and `PhotoHelper.recognize` must keep the front-side type and the same output file as the camera. The callback only receives the number, so the "身份证识别失败！" tip now depends on the helper. I should make sure it still shows some failure message and doesn't call back with null. Once this is done, the Baidu OCR imports, the dialog, date picker and stream imports, and `copy` are unused and can go.

Tests should check that picking 男 stores "0" and 女 stores "1", and that the labels appear in the text. The birth picker should open at January 1st sixty years back and fill `txbirth` in the format the server expects. `input` should pre-fill the current text, respect the input type and write the result back. An avatar URI with no resolvable path should leave `avatar` null without crashing. A successful ID scan should fill `edidcard`.